Several names in the invoice and passenger-form code carry odd numeric suffixes: the contracts' view interfaces are called `View2`, the presenter method is `bookFlight2`, and the string helper is `getString3`. The suffixes carry no meaning and make the code harder to read. Rename them to plain names, with no change in behaviour.

Today `InvoiceFragment` implements `InvoiceContract.View2` and calls `presenter.bookFlight2(...)` once every field on screen is filled. It also formats the route label through `TextFormatUtils.getString3`, which only returns `ctx.getResources().getString(id)`. Why the suffixes are there is unclear, and nothing in the code suggests there is a `View`, `bookFlight` or `getString` they need to be told apart from. So the fix is a plain rename: `View2` to `View` in `InvoiceContract` and `AddNewPassengerContract`, `bookFlight2` to `bookFlight`, and `getString3` to `getString`. I won't add aliases or deprecated wrappers next to the old names, because two names for the same thing is exactly the clutter I'm trying to remove.

Each rename has to be applied everywhere it is used, all in one pass. That includes `InvoicePresenter`'s field, constructor and overridden method, `AddNewPassengerFragment`, `PaymentStatusFragment`, `Toasts`, `SpinnerUtils`, and the anonymous view in `InvoiceActivityTest`. Any other callers still need a project-wide search. A static `TextFormatUtils.getString(Context,int)` should not clash with `Fragment.getString(int)`, since calls stay qualified, but I'll confirm that. The existing `InvoiceActivityTest` should still pass unchanged apart from the renamed calls, which shows the behaviour is the same.